When I open a class-circle video in full screen, the video layer appears, but the regular circle page behind it, including the post list, stays visible. The full-screen player should be the only thing on screen while it plays. When I close the video, the page should come back exactly as before, and the playback position should still be reported.

Right now BigVideoViewHelper only toggles videoRootLayout: it becomes visible when playback starts and goes back to GONE on close. The constructor already receives rootLayout but never stores or uses it, so the underlying page, probably the container holding pullListView, stays shown under the video. The helper already gets the right view, so the simplest fix is to keep rootLayout in a final field. Then I hide it when videoRootLayout becomes visible and show it again when videoRootLayout is hidden after stopPlayback. I prefer this to changing the layout or overlay styling, because the two views then swap visibility in one place and stay in step.

The ordering around the listener callbacks stays the same: videoViewOpen before showing, and videoViewClosed after restoring. Listeners therefore see the same sequence as before. A test should open the playing video in the circle list by clicking classCircleVideoLayout and let the UI settle. It should then assert that videoView is shown and pullListView is not. Ideally it also checks that closing brings the list back.